The download screen recognises category folders by comparing their names with the hardcoded strings "253" and "264" for the sleep and love books. Those ids are scattered as bare literals across the app. Matching should follow the single shared definition of each category id, so the values cannot drift apart.

Today the download screen walks the download folders. When a folder's name equals one of several literal ids and the folder holds files, it shows the matching book button with its drawable and tags it with the parsed id. The sleep check uses "253" and the love check uses "264". The same codes probably exist as shared category values in Constant, and the service and the title screen are moving their message and command numbers onto Constant names as well. I'll replace these two literals with Constant.SLEEP and Constant.LOVE, converted to strings. The folder name is still what gets compared, and Integer.valueOf on it still produces the tag, so behaviour is unchanged as long as those constants hold 253 and 264. That needs a quick look.

The neighbouring checks for book4 and the earlier books probably still use literals. They should get the same treatment if matching constants exist. I could parse the folder name to an int instead of comparing strings, but that would throw on non-numeric folder names, so concatenating to a string is the safer choice. A test should create folders named for each constant, one with files and one empty, and check that only the non-empty one makes book5 or book6 visible with the right tag.